Some variable names in the camera code are misspelled or unclear, such as capterCallback, cameraDeviceV, f1, crunchyImageSaver and assorted exception names. They make the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In SessionStateCallback the constructor property is spelled capterCallback. onConfigured passes it to session.capture together with the request built from activity.previewRequestBuilder and activity.backgroundHandler. The exception variable is called acc. Neither name says what it holds. I am renaming the property to captureCallback and the catch variable to e. This is a pure rename. The property is private and is used only inside this class. Callers pass the callback by position, so the constructor signature as they see it does not change.

The same cleanup belongs in the other camera files. CameraNewActivity has a local capterCallback that it passes into SessionStateCallback, plus cameraDeviceV, f1 and isE. SaveErrorConsumer names its Throwable ie. CameraNewSurfaceActivity names its stream crunchyImageSaver. CameraOldActivity calls a SurfaceView previewImageView. I will rename them all and keep every call and log string the same. No new test is needed. Compiling the project and checking that capture still runs is enough to confirm that nothing beyond the names changed.